Code that is not itself the fragment, such as helpers, adapters or delegates holding a reference to it, cannot easily reuse the fragment's progress-bar toggle or its lifecycle binding for Single streams. They have to duplicate that logic. Both helpers should be callable from outside the fragment.

BaseFragment already has showHideProgressBar(view, isShow), which sets the view to View.VISIBLE or View.GONE. There is also a Single.bindToLifeCycle(lifecycleOwner) extension that yields a SingleSubscribeProxy. A member extension like that is only usable where the fragment is the dispatch receiver, so a caller that just holds the fragment has to wrap its code in with(fragment) or copy the binding. I'll add a plain function, bindToLifeCycle(single, lifecycleOwner = null), that delegates to the extension, plus a View.showHideProgressBar extension that delegates to the existing function. Delegating keeps one implementation. Both get @JvmName because on the JVM the new signatures probably clash with the existing ones: the View extension compiles to (View, Boolean), the same as the present function.

Call sites outside the fragment then switch to the new entry points. A test should check that the wrapper passes a null lifecycleOwner straight through, so it behaves exactly like the extension. It should also confirm that the View extension toggles between VISIBLE and GONE the same way the function does.